On the "my goods" manage screen, after a batch shelf action reloads the list, rows still look picked based on their old positions. The next batch action then acts on the wrong rows or on none. A reloaded list should start with nothing picked.

In `MySaleBookAdapter`, `setData` swaps in the new `saleBookHoldingList` but leaves `booleanView` alone. I take `booleanView` to be the per-position picked state, so it probably outlives the list it described. After a batch on/off-shelf action removes a row, the remaining goods shift up into positions that are still marked. When the user then taps row 0 to pick it, the stale mark probably gets toggled off instead, and the button sends nothing or the wrong goods. The simplest fix is to clear `booleanView` inside `setData`, since a new list means old positions mean nothing. Remapping the marks by goods id would be more work and isn't wanted here. I still need to check the other places that call `setData` and make sure none of them relies on the picks surviving a reload.

The test has to pin down this sequence. The list starts with two rows. Picking row 0 and pressing `btn_sale_book_on_or_off_shelf` leaves one row. Picking row 0 again and pressing the button empties the list. At the end, goods 6002 on the server must have status 3.